Sentence2.compareTo orders sentences through j4.q_2.g, a helper whose name says nothing about what it does. We want it to use the standard Kotlin multi-selector comparison, so the ordering is clear and the same as the other Comparable classes. Ordering itself must not change.

Right now Sentence2.compareTo checks that `other` is non-null. It then passes `this`, `other` and two selectors, SentencePropertyGetter.GETTING_STARTED and then SENTENCE_ORDER, to j4.q_2.g. The comment says sentenceId, sentenceTags and crudType are not among the selectors. The call shape looks like a compare-by-selectors helper, but the name tells nothing. Kotlin's ComparisonsKt.compareValuesBy takes the same arguments: two objects and a vararg of selector functions, applied in order until one differs. The sibling files use this same name-for-name swap from j4.q_2.g, so I'm doing the same here and importing kotlin.comparisons.ComparisonsKt. It's probably safer to assume the two behave alike than to rewrite the ordering by hand with a Comparator chain.

The selector order and the null check stay as they are. I should confirm that SentencePropertyGetter's constants are Kotlin Function1 instances so they fit the vararg. A test should pin down the order. Sentences that differ in gettingStarted are ordered by that alone. Ties fall through to sentenceOrder. Sentences with equal values for both compare as 0, even when their ids or tags differ.